The live matchcast stops refreshing for good once the user leaves the app and comes back. The 30-second timer is cancelled when the screen goes away and is never started again. Returning to the screen should resume the periodic refresh, with a reload right away. Separately, the loading indicator stays visible after an answer arrives. Any answer, even a failed one or one without data, should hide it so the screen does not look stuck.

Right now the Timer and its Handler are built in onActivityCreated, and the timer is scheduled there. onStop cancels and purges that timer. A cancelled Timer cannot be rescheduled, and onActivityCreated does not run again when the activity comes back from the stopped state. So after pause, stop, restart and resume the matchcast never refreshes again. The fix is to move that setup into onStart, which pairs with onStop. I'd rather do that than try to reuse the old timer, because a fresh Timer each start is the only thing that works after cancel. The Handler is still created on the main thread in onStart, so posting setMatchCast through it keeps view changes on the UI thread. The comments that mention onActivityCreated need updating to match.

The first run of the task probably fires at once, so coming back triggers a reload right away. That is wanted, but it still needs a check against the schedule call.

For the progress bar, pbMatchCast should be hidden no matter what comes back. Putting setVisibility(View.GONE) in a finally block after the try/catch covers non-200 answers, exceptions while parsing, and the no-data case. The comment about non-200 responses changes to say the list stays as it is but the loading row goes away. Tests should drive the controller through pause, stop, restart and resume, then confirm the list is rebuilt with the same messages and no repeats. They should also assert the progress bar is GONE after the empty-feed answer.